The generated view-binding classes for our screens, including the real-name authentication layout, still refer to the data binding library through unclear single-letter names: a base class `p`, a component type `d`, an includes holder `b_2`, and overridden methods `a`, `b`, `c` and `e`. These don't match the library's public API, so the classes are hard to read and probably don't line up with the base class they are meant to override. The bindings should use the library's real type and method names, and they should cover everything the base class requires, including the hook for setting layout variables, so they compile and behave like normal data binding classes.

Right now `ActivityRealnameAuthBinding` extends `p` and takes a `d` in both its constructor and its static `bind`. It also calls a method named `a` in two unrelated ways. One call maps the four views using `sIncludes` and `sViewsWithIds`, and the other tags the root. The rebind pass is `b()`, `invalidateAll()` sets the dirty flags to 1 and then calls `e()`, `c()` reports pending bindings, and a third `a(int, Object, int)` handles field changes. Having one name stand for view mapping, root tagging and field-change handling makes the class very hard to follow. And since none of these names are the ones `ViewDataBinding` declares, the overrides are probably not overriding anything.

The fix is to write these classes against the library's actual API. That means extending `ViewDataBinding`, taking a `DataBindingComponent`, typing `sIncludes` as `IncludedLayouts`, and using `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I could instead keep a thin local base class that forwards the short names to the library. That would keep the unreadable names alive and add a layer nobody needs, so I'm not doing it. Once the class is a proper subclass, the base class probably also requires `setVariable`. This layout declares no variables, so it should just return false for any id, which matches how `onFieldChange` returns false because nothing is observed.

The behaviour itself should not move. The constructor still starts the dirty flags at -1 and lets `invalidateAll()` narrow them to 1. It still clears the root layout's tag and assigns the same binding indices to the pager, tab strip and title. `bind` still checks the view's tag against "layout/activity_realname_auth_0" before constructing. Only the names change, plus the added no-op variable hook.

The same renaming has to go through the sibling bindings in this package, and I know of the login, search work guide and login-other-place ones. The login-other-place one mentions `b()` and `c()` in a comment, and that comment needs the new names too. Any mapper or caller that passes a `d` or relies on the old method names still needs a look. A test should bind a view tagged with this layout's tag and get an instance back. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings are executed. It should also check that `setVariable` returns false and `onFieldChange` never asks for a rebind.